The capture modes currently depend on the camera activity's own render-thread class, which forces that class and its factory method to stay visible outside the activity. Preview-thread creation per mode should return a more general preview render thread type instead, so the activity's render thread can become a private detail. Starting the preview must still record to the same output with the same settings.

Right now startRenderThread delegates to a package-visible createRenderThread. That method reads the microphone permission and the display rotation, then builds a RenderThread with mainHandler, outputUri and isFrontCamera(). RenderThread is a package-visible static nested class, probably only because each Mode constant's instantiatePreviewThread is declared to return CameraSurfaceActivity.RenderThread. That ties the enum to the concrete inner class. I'm changing the abstract method and all three overrides to return PreviewRenderThread. With nothing outside needing the concrete type, I can make RenderThread private. I'm also folding its construction into startRenderThread, so the thread the activity starts is built in one place from the same inputs as before.

The catch is that every Mode override still calls activity.createRenderThread(). Once this helper is gone from where it sits, I have to confirm the activity still offers a method by that name. It must return something assignable to PreviewRenderThread, or the enum won't compile. The compile itself is the main check. Beyond that, a test should confirm a started preview still honours the current camera facing and the granted or denied microphone permission.